Each Robolectric screen test class keeps its own private copies of the same helpers: following a started activity, reading a TextView's text, and laying out a RecyclerView to get its rows. The copies have already drifted. One lays a list out at 1920 pixels high and another at 20000, and one returns only the first row. These helpers should live once in the shared test base so every test reads rows and text the same way. Later tests can then reuse them instead of copying them again.

Right now PromoteTest has private follow, firstRow and text helpers. firstRow measures the RecyclerView at 1080 by 1920, lays it out and returns getChildAt(0). AccountScreensTest has its own follow, an items helper that returns all laid-out children, and two text overloads. UserScreensTest has layOut, which lays out at 1080 by 20000, plus its own text overloads, and it follows RegisterActivity by hand. They are near copies, but the row heights differ, so a list could show a different number of rows depending on which class tests it.

I'm moving follow, both text overloads and items into AppTestSupport as public static methods, and adding a layout helper for a whole window. Then each test class drops its copies. The shared items is documented as laying the list out tall enough for all its rows to show. That matches what UserScreensTest relied on when it checked four messages. PromoteTest only needs the first row, so it calls items(...).get(0) rather than keeping a one-row helper. It already asserts the adapter has exactly one item, so index 0 is safe. Once its private text helper is gone, PromoteTest no longer needs its TextView import.

follow now lives in the base class and reads the opener's next started activity. signIn also has to clear the screens the login opened, after waiting for the login to finish, so they don't come ahead of the screens a test reads next. I still need to check the other tests that call signIn and then follow. The tests for this are the existing ones: the PromoteTest invitee and bonus rows, the UserScreensTest message and welfare lists, and the register flow should all pass the same as before.